When ImageLoader scales a loaded image, it creates a Graphics context on the new BufferedImage, draws into it, and never releases it. Every scaled image leaks native graphics resources until garbage collection. The context should be released as soon as drawing is done.

Right now, when the image needs scaling, the code builds a TYPE_INT_ARGB BufferedImage sized with scale() on the original width and height. It then calls createGraphics().drawImage(...) inline, so the Graphics2D is never held in a variable and dispose() is never called. Graphics contexts can hold native resources. Relying on finalization to free them is wasteful, especially if many images go through this path.

The fix is to keep the Graphics2D from createGraphics() in a local, draw the image with the same target size and null observer as before, and call dispose() before handing back scaledImage. That needs an import of java.awt.Graphics2D. I could wrap the draw in try/finally, but drawImage into a fresh in-memory image is unlikely to throw, so a plain dispose after drawing is enough. The output image and the returned value stay the same. A test can only check that the scaled image still has the expected dimensions and pixels. Whether dispose runs isn't something it can easily see.